The video scroller adapter starts preloading the next entry when the player reports an info event. It tests for that event with a bare number 17, and its parameter names (`o`, `i1`) and a redundant cast make the code hard to read. The preload condition should say which player event it means, with behaviour unchanged.

In `convert`, the item already arrives as a `FeedVideoBean`, yet it is named `o` and cast to `FeedVideoBean` again before it goes to `bindItem`. The cast does nothing, so I drop it and name the parameter `item`. In `bindItem`, the `OnInfoListener` on the `VideoViewHolder` calls `preloadNext(position)` when `type == 17`. That literal hides which event starts the preload, and the third argument is called `i1`.

The player interface probably defines named info codes. I'll compare against `IMediaPlayer.MEDIA_INFO_VIDEO_FIRST_FRAME` and rename `i1` to `extra`. Defining a local constant would repeat what the player library already exposes. I still need to confirm that this constant's value is 17, so the trigger does not move. The rest of the listener stays the same: it returns false, and the captured `position` goes to `preloadNext`. A test should pin down that sending the first-frame info type calls `preloadNext` with the bound position, and that other info types do not.